Every start command to MyService begins a new alert-polling Timer, and none is ever cancelled. Repeated starts therefore poll in parallel, and pollers keep running after the service is destroyed. Restarting the service should leave a single poller, and destroying it should stop polling.

Right now onStartCommand builds a DBOpenHelper and schedules an anonymous TimerTask on a fresh new Timer(). The task runs 1000 ms after start and then every 90000 ms. Nothing keeps a reference to that Timer, so a second start command adds a second poller next to the first. The service has no onDestroy either, so after the service is gone its Timer threads go on reading prefs, the server and cookies. I will hold the Timer in a field. Each start command cancels the old Timer before it creates and schedules a new one, and a new onDestroy cancels the last one before calling super. I prefer this to keeping the first Timer and skipping the scheduling, because each new start then polls again after the usual 1 s delay. The first start is the edge case: the field is null then, hence the null checks.

Timer.cancel does not interrupt a task that is already running. A poll in progress can still finish, but no further polls are scheduled. The test comment saying MyService never cancels its Timer needs rewording. A test should destroy the service and then wait until no new thread named "Timer-" is still alive.